This class reaches its helpers through unclear names such as `i_2`, `n1.b_2` and `y1.c_2`. As a result, nobody can tell from the code what a null check, an equality test or the random-number delegate actually does. The same problem affects other classes, for example the app's file provider, whose superclass has an unclear name.

I want these references to point to the standard Kotlin and AndroidX types they stand for, under their real names. Behaviour should stay the same, and the code should be readable and maintainable again.

Today `addSuppressed` calls `i_2.e` on `cause` and `exception` with their parameter names. That reads like a not-null parameter check, so `Intrinsics.checkNotNullParameter` is probably the matching call. The reflective lookup compares method names through `i_2.a`, which looks like a null-tolerant equality, so `Intrinsics.areEqual` fits. For the parameter types it calls `n1.b_2.i` and compares the result to `Throwable.class`, which probably means "the single element or null", so `ArraysKt.singleOrNull` fits. `createDelegate` returns a `y1.c_2` built from `y1.b_2`; I read these as `Random` and `FallbackThreadLocalRandom`.

I could wrap the old names in local helpers instead, but that keeps the opaque layer. Pointing straight at the library types makes the intent plain. One edge case is worth keeping exact: `singleOrNull` yields null for zero or several parameters. So `addSuppressed` only matches an overload taking exactly one `Throwable`. `getSuppressed` is still matched by name alone, and when no `addSuppressed` method is found, nothing is invoked.

The return type of `createDelegate` becomes `Random`, so its callers still need a look to confirm they expect that type. The same renaming probably has to happen elsewhere, including `GenericFileProvider`, which should extend `FileProvider`. Tests should pin down four things: a suppressed exception really gets attached where the method exists, null arguments are rejected, both methods are found by the lookup, and `createDelegate` returns a working `Random`.